The data model classes name their JSON keys with a mix of annotations: json.JsonField, json.JsonName and an unclear zk.p_2. AppointmentMatchesEntity is one of them. Every model should use Moshi's @Json so the JSON library reads the key names the same way everywhere, with no keys lost or renamed.

AppointmentMatchesEntity is a Room entity with the composite primary key appointmentId plus conferenceId. Its two private long fields carry @JsonField(name = ...) imported from json.JsonField. The same annotation, or json.JsonName or zk.p_2, sits on the other models: AppointmentTagEntity, ConferenceFilterRelation, AttendeeTagEntity, TagsApiResponse, LoginApiResponse and a few Kotlin data classes. Moving them all to com.squareup.moshi.Json puts the wire names under one annotation that Moshi understands.

For this Java class the swap is only the import and the annotation, and each name string stays exactly as it is. Java fields need no use-site target. The Kotlin classes differ: some need @field:Json on constructor properties, and the others still need a look at how their name is applied. Unannotated members, such as Response.pdoToken and FeedbackQuestionSchemaApiResponse.meta, need a check that Moshi's defaults still yield the same keys. A test should deserialize a sample payload into AppointmentMatchesEntity and check that both IDs come through, then serialize it back to the same keys.